The view-model resolvers across the activities and fragments still import Koin's getViewModel and ViewModelOwner from the old org.koin.android.viewmodel packages. Those packages live under org.koin.androidx.viewmodel in the Koin artifact we are moving to. Each resolver should compile and keep resolving its view model the same way after the move.

OttenMaticOrderDetailActivitySpecialInlinedViewModelDefaultClosure2 is a Function0 that calls activity.getViewModel with qualifier, owner, the OttenMaticOrderDetailViewModel class and parameters, all passed by position. Its imports point at org.koin.android.viewmodel. Once the dependency changes, those paths probably no longer resolve. I'm moving both imports to org.koin.androidx.viewmodel, and the same change is needed in every sibling provider and closure, including the fragment one.

I'm also switching the call to named arguments: qualifier, owner, clazz and parameters. The androidx getViewModel overloads may not take these values in the same order. Positional arguments could then bind to the wrong slot, or fail to compile at all. Naming them makes the binding explicit whatever the order is. The DefinitionParameters type used for parameters needs a check against the new signature, because some sibling files use ParametersDefinition. A test should confirm that invoking the closure returns an OttenMaticOrderDetailViewModel, both with and without a qualifier.